The text field state has no way to reach the current text layout result or the keyboard action runner. Other text-field code needs both, for example to clamp handle and cursor positions to the laid-out text bounds and to run IME actions. It should be able to get them from the shared state object.

TextFieldState currently holds colors, the drag and press offsets, the handle state and the focus-intersection bookkeeping. It does not keep a reference to the layout result once text is laid out, nor to the object that runs keyboard actions. Callers that need the laid-out bounds or the action runner have nothing on the state to read them from. I'll add two public mutable fields: `layoutResult`, typed as BoundsClamper, and `x` for the b0.i0_2 action runner. I'll also add an accessor `d()` that returns the layout result, and a short doc comment naming both fields.

Mutable public fields fit how this class already works. The layout result only exists after measurement, so it cannot be passed in the constructor. The constructor stays unchanged and both fields start as null. That means `d()` returns null before the first layout, and every caller has to handle null. Whatever does the layout pass probably needs to write `layoutResult`, and whatever sets up keyboard actions needs to assign `x`; I still need to find both places. A test should check that `d()` is null on a fresh state and returns the assigned object once layout has run.